Screens that fetch or submit data call a base-activity helper named showConfirmDialog, but it shows no dialog. It posts JSON to an API URL and hands back the response. The misleading name makes network code read like UI code and invites misuse. Give the helper an accurate name.

In AddAccountActivity, both the bank account list fetch and unbindAccount call showConfirmDialog with an ApiUrls endpoint, a JSON string and an OnInputConfirmListener whose onConfirm receives the raw response. The same pattern runs through many activities: searches, finance settings, payments, email binding. Nothing at these call sites involves a confirmation dialog, so the name probably dates from a shared helper that was repurposed. I'll rename the base method to postJson, which says what it does. I'm not adding a new wrapper and keeping the old name alongside it, because two names for one request path would keep the confusion alive.

The signature and the callback stay the same, so each call site is a mechanical rename. Every caller in every activity has to move in one step, or the build breaks. I'll search for any remaining showConfirmDialog uses, including subclasses of BaseImageActivity, and check whether a real dialog method by that name exists anywhere that must not be touched. OnInputConfirmListener and onConfirm are also misleading, but I'm leaving them for a separate cleanup. Runtime behaviour should not change. The main check is that it compiles with no stale references, plus a quick smoke test of one request and its response handling.